The brochure item click listener is hard to read. Its constructor takes a parameter called just `i`, and the click method copies `item` into throwaway locals before passing it on. The parameter should be named for what it means, and the detour should go. The listener must behave exactly as it does now.

Right now `BrochurItemClickListener` stores its third constructor argument, named `i`, into the `mode` field. In `onClick`, any nonzero `mode` calls `BrochurAdapter.BrochurViewHolder.handleDownloadClick`, and zero calls `handleClick`. Each branch first copies `this.item` into its own local, `bannerPromoItem` or `bannerPromoItem2`, and then passes that local. The locals do nothing but make the two branches look different when they aren't. I'll rename the parameter to `mode`, to match the field and the comment above it, and pass `this.item` directly.

I'm deliberately leaving the `!= 0` test alone rather than narrowing it to `== 1`. The existing comment says every nonzero mode goes to download, and changing that would change behaviour. Renaming the parameter doesn't affect any callers, because they pass it by position. The same cleanup is worth doing in the sibling listeners and callbacks that take `int i`, and on `onEditorAction`'s `i` as `actionId`. A test should check that mode 0 routes to `handleClick`, that both 1 and some other nonzero value route to `handleDownloadClick`, and that each call gets the same adapter, item and view.